When a SOAP fault is built with more than one detail element, through either the SOAP 1.1 or the SOAP 1.2 message builder, the fault does not come out as one Detail holding every element as an entry. The builder asks the fault for a new Detail for each element in the list. A fault should carry a single Detail, and receivers that walk its entries expect to find all of them there, in order. Both builders should produce one Detail whose entries match the supplied elements in order.

Today both `SOAP1_1MessageBuilder` and `SOAP1_2MessageBuilder` check that the detail list is non-empty and then loop over it. Inside the loop each one calls `fault.addDetail()` once per element and adds a single `DetailEntry` to that fresh Detail. With one element this looks correct. With two or more it asks the fault for a new Detail on every pass. A SOAPFault is meant to carry only one Detail, so this probably either fails or scatters the entries. Either way the caller never gets one Detail listing every element.

The fix is to hoist `addDetail()` out of the loop, just inside the non-empty check, so one Detail is created and every element becomes an entry of it. Keeping the call inside the size check matters: an empty list should still give a fault with no Detail at all, as the 1.2 builder's comment says. The entry-copying behaviour stays as it is. Only the local name, prefix and namespace URI are copied, attributes and child elements are not, and a non-Element item still throws ClassCastException. The 1.2 comment about calling `addDetail()` for each element has to become one about a single shared Detail.

The test should build two `e:Error` elements in the `urn:err` namespace with the texts "line 1" and "line 2". It passes them to `createFault` on both builders. Then it walks `getDetail().getDetailEntries()` and asserts the two values come back in order. That pins down one Detail, both entries, and preserved order for each SOAP version.